In the video contribution screen, the camera-photo path hands the captured image to the cropper through a variable and parameter called destUri. That Uri is the image the cropper reads from, not where it writes, so the name is misleading. The output file is a separate Uri, mImUri. Anyone tracing the crop flow could easily mix the two up. The names should say which Uri is the crop input, with no change in behaviour. Similar naming cleanups are happening in the sibling contribution activities.

Right now the camera branch of onActivityResult (requestCode 2) reads the picture's rotation. When degree is not 0 it decodes, rotates and saves a new copy, then updates mUpdateIconCameraPath. When degree is 0 it uses the original shot as-is. In both cases it builds a Uri from mUpdateIconCameraPath, stores it in a local called destUri, and passes it to initCrope. Inside initCrope, that parameter, also named destUri, becomes the first argument of UCrop.of. That first argument is the source image. The real destination is mImUri, which points at a new .png in Const_Cache_Dir. So the name says the opposite of what the value is, sitting right next to a Uri that actually is the destination.

The fix is a rename to sourceUri in three places: the local, the initCrope parameter, and the UCrop.of call. The existing comment in the else branch already says the cropper "reads the original shot directly", which supports calling it a source. I'm keeping the scope to naming. I won't touch the rotation logic, the cache-file creation, or the 1:1 aspect ratio, because those aren't what's wrong here.

Nothing changes at runtime: same values, same call order, same UCrop request. The rename has to be consistent, or the code won't compile, since initCrope uses the parameter by name. No test is needed beyond checking that it builds and that the camera crop still opens with the captured image. Other callers of initCrope in this class, if any exist, pass the Uri by position and are unaffected, but they're worth a quick look for the same naming problem.